DetailFoldProxy, which fits the video detail page's player container and ad view to the fold posture, is wired to its event bus through a type and annotation with unclear names (a_2, j_2) and calls like v, o and A. Nobody can tell from reading it what it registers with or how. The rest of the player and feed code is moving to the standard greenrobot EventBus. This class should take and use that bus too, so that posture events keep reaching it and the code stays readable and consistent with its neighbours.

Today the proxy keeps a public `listener` field of type a_2. `attachListener` first returns early unless this is a fold device or `FoldPostureHelper.isFoldSessionActive(activity)` holds. It then ignores a null argument, stores the bus and calls `v(this)` on it. `detachFromListener` calls `A(this)` only when `o(this)` is true. The two handlers, `onSetPlayerHideModeEvent` and `onUpdatePlayerStateEvent`, are marked with j_2. Those calls clearly mean register, is-registered and unregister, but the names say nothing. SmoothFoldProxy, FollowGuideMgr, SubscribeAllItem and the TV list views are being moved to greenrobot's EventBus and `@Subscribe` at the same time, so this class has to follow. Otherwise callers could end up handing it a bus it cannot accept.

I'm keeping the injected-bus design rather than switching to `EventBus.getDefault()` the way FollowGuideMgr does. Callers choose which bus to pass, and SmoothFoldProxy mirrors this same attach/detach shape, so only the types and method names change. The gating and the null check stay exactly as they are. The annotation swap is not cosmetic. greenrobot's `register` throws if the subscriber has no `@Subscribe` methods, so both handlers must carry the real annotation and stay public. Keeping the `isRegistered` guard before `unregister` keeps detach a no-op when nothing was attached, and safe if it is called twice.

Every caller of `attachListener` still needs a look, to confirm it now passes an EventBus and not the old type. A test should check four things. Attaching on a non-fold device with no active fold session registers nothing. A null bus is ignored. After attaching, a posted SetPlayerHideModeEvent or UpdatePlayerStateEvent reaches the proxy. Detaching leaves it unregistered, and a second detach does nothing.